On the store complete-order screen, the delivery location and delivery time fields do nothing when tapped. A customer choosing delivery cannot pick a saved address or a delivery time. That leaves the order without a place or a slot, and the price enquiry cannot reflect the chosen location. Tapping location should let the user pick a saved address. Tapping time should offer the available delivery options. Each choice should then appear in its field.

Right now StoreCompleteOrderViewModel loads the cart, runs the order enquiry, fetches payment methods through ordersRepository.getPaymentMethods(), and creates the order. It never fetches the delivery options, so the fragment has nothing to populate a time picker with. The repository already has getDeliveryOptions() returning a DeliveryTypeModel, so the missing piece is a LiveData the fragment can observe. I'll add a deliveryTypes MutableLiveData of DataState<BaseResponse<DeliveryTypeModel>>. A getDeliveryTypes() function will fill it through launchInto, the same way getPaymentMethods fills paymentMethods. That keeps loading and error handling consistent with the rest of the screen, and avoids a bespoke coroutine or a call from the fragment straight to the repository.

The fragment calls getDeliveryTypes() when etDeliveryTime is tapped. It opens DeliveryTimeBottomSheet with the returned types, falling back to an empty list if the data is null. The chosen id and name come back through the saved state handle. The address picked on the saved-addresses screen comes back the same way: it sets deliverLat, deliverLng and deliverAddress on the view model and then re-runs enquire. One thing to watch is that deliveryTypes keeps its last value. I should check whether observeState fires again on recreation and reopens the sheet. A test should confirm that getDeliveryTypes posts the repository result into deliveryTypes.